Opening an event detail can crash when the response has a multicast stream but no regular bitrates, because building the multicast profile assumes at least one bitrate exists. This happens both for the main event and for multi-cam streams. Such events should still open and keep a multicast entry, with an empty id suffix when there is no bitrate. Also, a multi-cam item's multicast URL should follow the same CAS-access rule used to decide whether the multicast profile is kept.

In toContentEvent and in toMultiCamDomain, the multicast profile is kept when the stream has accessible CAS multicast or a non-empty plain multicast URL. Its id is then built as "Multicast/" plus bitrates[0].id. That read is the only assumption that the list is non-empty, so an event with multicast data and no bitrates throws an index error while mapping. I switch both places to bitrates.firstOrNull()?.id with an empty-string fallback. That leaves "Multicast/" as the id, which matches the existing comment's intent of keying on the first bitrate when there is one. I prefer this to skipping the multicast profile altogether, since dropping it would hide a stream the user can actually play. Anything matching ids by prefix probably still works, but it needs a look.

For the multi-cam mapping, the multicast field currently picks multicastVo when it is non-empty and drmType is "3". That check is separate from multiCamHaveMulticastCas(hasCasAccess), which gates the profile. So the chosen URL can disagree with the user's CAS access. I reuse multiCamHaveMulticastCas so both decisions share one rule. I still need to confirm that helper covers the non-empty multicastVo condition. Tests should cover an empty bitrate list with multicast present (no crash, id "Multicast/"), a normal list (id from the first bitrate), and multi-cam with and without CAS access choosing multicastVo or multicast.